The test suite builds MainActivity from the launcher Intent in several separate places: the app launcher's start test, the shared screen helpers, and private copies in MainActivityTest and OptionsActivityTest. Every copy repeats the same package name and Intent setup. The launch should be defined once so the tests cannot drift from how the host actually starts the app.

Right now AppLauncher.Start.start() builds an ACTION_MAIN Intent with the launcher category and the "ru.midenix.vitser.note" class name, then runs Robolectric.buildActivity(...).setup().get() inline. Screens.openNotes() does the same, and MainActivityTest and OptionsActivityTest each carry their own private launch(). If one copy changes its Intent or package string, that test no longer matches what the launcher does, and nothing would catch it.

I'll pull the construction into a static launch() on AppLauncher.Start that returns MainActivity, since that class already models how the host starts the app. Screens gets a public launch() that delegates to it, so tests keep going through Screens as they already do for idle and next. openNotes() then uses that method, and the private copies in the two test classes go away in favour of Screens.launch(). The start() loop works as before, with current seeded from the helper. Existing tests already pin the behaviour down: the PIN box shows when a password is stored, and NoteActivity comes next when it is not.